The date picker element has code that reads as suspicious. It casts the shared template reference data to a mutable map before writing the chosen date, and it names a plain local value in constant style. Both should read clearly, with behaviour unchanged.

When a date is picked, the selection is serialized with Gson and stored under datePickerEventData.key. Before storing it, the code casts AppSchema.instance.templateReferenceData to MutableMap<String, String>. The cast only makes sense if the declared type is a read-only map, and then it is an unchecked downcast. If the property is already declared as a MutableMap<String, String>, the cast does nothing and only adds noise. Before dropping it I need to confirm the declaration, because the write has to compile against that type without the cast. In initUI, TEXT_SIZE is an ordinary local copy of datePickerEventData.fontSize, so I'll rename it fontSize to match the usual local naming.

Neither edit changes behaviour. The 14..52 range check and the fallback to 14 stay as they are, and so does the minimum of 12. The same cleanup is going on in the chart elements: redundant JsonElement casts go away and misleading list names get renamed. A test should check that picking a date still puts the same JSON under the key, and that maxTextSize still falls back to 14 for sizes outside the range.